When an annotated Java class (such as @UI or @VS) is linked for the first time with the link wizard, its back-reference errors stay in the build until the file is touched. The wanted outcome is that such first links build clean without any file being edited, so that users don't see stale errors.

In resolveClass, when the reference has no JavaClass yet, or the current one needs renewing, it creates one through JavaHelper.createClassReference and then resolves it through resolveJavaClass. That new link is never reported to the class's source. The annotations in that class were checked earlier, when nothing pointed back at them, so their back-reference errors remain. This probably matches what happens with event 1, where the annotations check their back-reference again. So I keep a separate local for the newly created class. After resolving, if its getJavaSource() is a ParsedJavaSource, I call triggerRecompile on it.

I leave out the oldClass branch and the branch for a class that is merely unresolved, so a plain re-resolve does not trigger another compile. The recompile happens outside the synchronized block. EditorMethodReference needs the same handling at the point where a signature first becomes non-null. A wizard test should create annotated classes that already build with errors, link the panel, VS and action, and then assert that the build ends clean.